Several web page helpers misbehave on edge cases. Adding a keyword to a page that has none yet fails instead of storing it. Checking whether a user already stood for or opposed a page gives false positives when one user id is contained in another, such as 1 inside 12. A page whose stand or oppose column is empty is hard to tell apart from a lookup that failed. The query that looks rows up by keyword should return every match, not one page of results.

In addKeyword the code reads the current keyword string with getKeyword(id) and calls url.indexOf(Keyword) on it directly. When the page has no keyword yet, that value is null and the call throws. I plan to handle null first. If getNode(id) finds the page, the new keyword becomes the whole value through setKeyword. If there is no page, the method returns and does nothing. Either way it no longer dereferences null.

The stand and oppose membership checks call getStands or getOpposes and then test stands.indexOf(""+tutid). That is a plain substring search over what is probably a comma-separated id list, so user 1 matches a list holding 12 or 21. I will wrap both the list and the id in commas before searching, so only whole entries match. For this to work, the getters must mean something clear. A NULL column now comes back as an empty string. A database error sets tc to null. The checks then return false on null and safely search an empty list otherwise. Callers that tell "no row" from "empty" by null still need a look.

The keyword query currently adds " limit "+pageNo+","+pageSize to its condition. I am dropping that clause so the query returns every row for the keyword. I still need to check whether pageNo and pageSize are used elsewhere in that method or in its callers. Tests should cover: addKeyword on a page with no keyword; addKeyword on an id with no node; tutid 1 against the lists "12" and "3,1"; and an empty stand or oppose column.